In the card holder's contact list, the group titles ("特别关注", "我的收藏", …) are drawn as bars squeezed in above the rows, and they scroll away with everything else. Once you jump down with the letter sidebar you can no longer tell which group you are in. The rows should carry their own group titles. The current group's title should stay pinned at the top of the list while you scroll, and nothing should be pinned when a group's title row is fully visible. A deleted contact should also stop turning up in search. The card holder tests should cover all of this, and they should not depend on fixed sleeps.

Today the group titles come from TitleItemDecoration. For every row whose bean has isShowChildTitle, getItemOffsets reserves mTitleHeight of space above it. onDraw then paints a background bar, the optional icon and the childTitle into that gap. So a title belongs to the row under it and scrolls away with it. The list keeps no sense of "which group am I in" at the top. After touchLetter jumps to D, the first visible row is 邓超, and no title says that this row sits in 我的收藏.

The fix moves the per-row title into the rows themselves, inside SortAdapter, and makes the decoration a pure overlay. It stops taking up item space, and in onDrawOver it looks only at the first child. If that child is itself a title row and its top is at or below the padding top, it draws nothing. Otherwise it walks back to the nearest isShowChildTitle bean and draws that bean's title. I prefer this over keeping the offsets and adding a second, sticky pass. That design would show the title twice near a group boundary, and it leaves layout positions shifted by decoration gaps. With the overlay, the rows stay a simple list and the decoration only ever paints one thing.

The test then has to show what the list paints on its own, apart from its rows. My approach is to call rv.draw on a Canvas subclass that records drawText(String, float, float, Paint). The decoration draws its title through that call. The rows' TextViews probably render through a different text path, so they should not leak into the record. That is worth checking when I run it, because if they do leak, the empty-list assertion becomes meaningless. I size the bitmap from rv's own width and height, which are only non-zero once the list has been laid out. In contactIndexJumps, I want an empty list right after opening, because the 特别关注 title row is fully visible at the top. After jumping to D, I want exactly one entry, "我的收藏". Exactly one means the title is drawn once and not once per group.

Edge cases worth keeping in mind: an empty list (no children, so the decoration returns early), a position outside mData, and a first child that is a title row only partly scrolled off. In that last case the pinned title should appear, because the check is child.getTop() against getPaddingTop(). Jumping to Q, where there are no entries, still leaves the list at position 0, and that assertion stays as it is.

Separately, the delete test only checks that the deleted contact is gone from the rows. I am adding a search for "王" right after the deletion and expecting an empty result. That pins down that the search results are filtered from the same updated data and not from a stale copy. If it fails, the fix belongs in the fragment's search source.

Finally, the waits. Several places call shadowOf(Looper.getMainLooper()).idle() right after triggering a server request. One place even loops ten times over a 50 ms sleep plus idle. That only works if the fake backend happens to answer in time. The other test files move to awaitAnswers, and I switch to it here as well: in touchLetter, in search, after the camera's onSuccess, and in place of the sleep loop in the favourite-checkbox test. The assertions after that loop, that the box is checked again and only one toast was shown, then depend on the answer having actually arrived rather than on timing.